The database helper's schema code uses names that say nothing about their purpose. The two create statements are called `createTable` and `createTable2`, and `onUpgrade` takes parameters named `i` and `i1`. Anyone reading or extending the schema has to work out which string builds which table and which integer is the old or new version. The names should say this directly, with no change in behaviour.

`onCreate` in `CookingDbHelper` builds two CREATE TABLE IF NOT EXISTS statements and runs them with `execSQL`. The first builds `TABLE_DETAIL` and the second builds `TABLE_SHOPPING_LIST`, but the local variables are `createTable` and `createTable2`. Only the comments above them and the table constants inside them tell them apart. `onUpgrade` is empty and takes `(SQLiteDatabase, int i, int i1)`. The names hide that these are the old and new schema versions, and whoever writes a migration next will need that. I'll rename the locals to `createDetailTable` and `createShoppingListTable` after the tables they build, and rename the upgrade parameters to `oldVersion` and `newVersion`. I'm not adding the type or an index to the names, because table names are what a reader looks for.

This is a pure rename. The SQL text, the order of execution (detail table first, then shopping list) and the empty upgrade body all stay as they are. The parameter names of the `onUpgrade` override are not part of its signature, so no caller changes. The locals are scoped to the method. The same clean-up of unclear parameter names is going on elsewhere in the project, for example in `RetrofitClient`. No new test is needed. Existing checks that both tables are created on a fresh database should still pass unchanged.